The map path options factory still builds its route styling with the old `mappath.PathOptions` type. The map directions library now exposes that options object as `directions.DirectionMapsOptions`, so this class no longer lines up with what the rest of the routing code expects. It has to be moved onto the new type for both driving and walking routes, with no visible change. Driving lines stay solid at width 8 and zIndex 5, walking lines stay dashed, and the label font size and indexing stay as they are.

The factory builds one options object per driving route. It iterates over the list, builds a solid polyline of width 8 at zIndex 5, feeds it with the color list into a `PathOptions.Builder`, sets the label font size to 10000, builds, wraps the result in `MapPathOptionsIndexed` with the loop index, and posts a PROGRESS `GetDataEvent` on the event bus. The walking path does the same with a dashed pattern (Dash 8, Gap 8) and always uses index 0. The options type now lives as `directions.DirectionMapsOptions`, so the class has to follow it.

I'm making a straight type swap: change the import and every declaration and builder construction to `DirectionMapsOptions`, and leave the builder calls as they are. That depends on the new builder exposing `setColors`, `setPolylineOptions`, `setLabelFontSize` and `build` with the same signatures, and I still need to check that. I'll keep the local variable names such as `pathOptions` and `option`, which keeps the change small. I'm not adding a wrapper or alias for the old name. That would only postpone the migration and leave two names for one concept.

Beyond this file, `MapPathOptionsIndexed` takes the built options in its constructor, so its field and constructor parameter probably have to switch to `DirectionMapsOptions` too. Any consumer that reads from `GetMapPathOptions` needs the same check. A test should build both driving and walking options and assert four things: the polyline width is 8, driving has zIndex 5 and no pattern, walking has the dash/gap pattern, and the label font size is 10000. It should also confirm the indices: the loop position for driving and always 0 for walking.